The generic error dialog in SplashFragment names its inflated popup view `viewLogout`, as if it were a logout prompt. It actually shows any title and message, and its OK button recreates the activity. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the view is, with no change in behavior.

The dialog-building method in SplashFragment creates a Dialog with the alert_login_dialog_error style and inflates login_alert_popup. It wires btn_ok to call getActivity().recreate() and sets the content view. It then fills txt_body with the message and title with the title, and shows the dialog. Nothing here is specific to logging out, yet the inflated view is called `viewLogout`. That name probably came from a copied snippet, and it suggests a purpose the dialog doesn't have. I'm renaming it to `contentView` because it is exactly what gets passed to setContentView. A name tied to the login layout would only repeat the odd naming.

This is a pure rename inside one method. The null check, the click listener, cancelability and the sizing after show() stay as they are. It fits the other naming cleanups in the related fragments, such as `services` becoming `service` and `where` becoming `mails`. No other code refers to this local variable, so nothing else has to change. No new test is needed beyond confirming the dialog still shows the given title and message and that OK still recreates the activity.